The job detail screen has stopped compiling against the current MobileApi. The named arguments it passes to job_postinfo, job_simplepost and job_collectpost no longer match the parameter names those methods declare. The screen needs to build again and keep working: load the job, list similar jobs, and collect and uncollect a posting. A test should walk through that whole flow.

FgJobDetail calls three MobileApi methods with named arguments. job_postinfo and job_collectpost get PHPSESSID, uid, postid and usertype. job_simplepost gets PHPSESSID, uid, postid, jobpost and hy. The API declarations now use different parameter names, so these call sites don't compile. By the names, the session argument is now phpSessionId. The job id for postinfo and collectpost is now id. In simplepost, jobpost is now job_post and hy is now industry_id. One option is positional arguments, which would hide the rename. But most of the values are nullable Strings, so a reordered signature would still compile and quietly send the wrong values. I'll keep named arguments and use the new names. The values stay the same: userBean fields, id_2, and the postid/jobpost/hy parameters of getJobSimplePost. Other callers of these methods probably need the same rename and are worth a check.

A test should open a job from the home list as a seeker and check that the detail fields fill in. It should check that the similar-jobs list shows the other posting by the same recruiter, not the current one. Toggling cbStar should change the label between 收藏 and 已收藏, and the server's collected list should reflect each toggle. Tapping the company row should start SingleTaskCompanyDetailActivity with the recruiter's uid.